After renaming a favourite file, other screens such as the favourites and history lists should learn about the change. Today the rename dialog announces it through a different event channel than other parts of the app. I want every favourite and history change announced on the one shared event bus, so every list stays in step.

Right now `RenameFileDialog` saves the file and calls `fragment.viewModel.refresh()`. It then posts `FavoriteEvent` twice through `bus.EventDispatcher.getDefault()`. Other classes in this area post through other channels: history dialogs use `EventHub`, and the favourite-success and tab listeners use `events.EventDispatcher.getInstance()`. With several buses in use, a subscriber on one probably never hears an event posted on another. The `event.FavoriteEvent` class is described as posted on EventBus, so this dialog should post there too.

I am moving the dialog onto greenrobot's `EventBus.getDefault()`. I am not choosing one of the existing wrappers, because the other rename, delete, favourite-success and tab-selection call sites are being moved onto EventBus as well. That leaves a single channel.

In this file, the `bus.EventDispatcher` import goes and the `org.greenrobot.eventbus.EventBus` import comes in. The save, the refresh and the `dismissAllowingStateLoss()` call keep their order. The double post is still there and needs a separate look. I also need to check that the favourite and history subscribers register on `EventBus.getDefault()`, and that nothing still imports `bus.EventDispatcher`. A test should confirm that confirming a rename delivers `FavoriteEvent` to a subscriber registered on the default EventBus.